Weapons, grenades, ammunition and score do not carry over between stages or through a death. When the player dies or warps to the next stage, that progress should come with them. Today, a stage whose script ends with a closing text never moves on to the next stage. Finishing the last stage quietly loops to stage 0 with the old lives and counters; it should start a genuinely new game. Without this, progress made in one stage is lost and some stages cannot be completed.

Right now `showText` only sets `message` and `messageTimer`. A stage whose script ends on a text just shows the words and stays put. Stages only advance through `changingArea`, which reloads `nextArea` or `stageId + 1`. A death either respawns the player through `enterState` or, when no lives are left, spends a continue and calls `loadLevel(stageId)`. In neither path is anything written into `savedState`, so the player's weapon bits, ammunition, grenades and score are not recorded for the next start. When `readLines` finds no file past the last stage, `loadLevel` sets the stage to 0 and reads `/l0`. Lives, continues and the rest stay as they were, and `newGame` never clears `savedState`.

I'll add one helper that copies the relevant state into `savedState`. Slot 0 is a "something is kept" flag set to 1. The other slots take `stats[5]`, `stats[6]`, `stats[13]`, `stats[14]`, `stats[35]`, `score`, `killCount`, `stats[43]`, `continues`, `coins` and `specialItemCount`. I call it before the respawn, before the continue reload and before the area change, so each entry into a stage sees current values. The code that reads `savedState` back when the player is created still needs a look to confirm the slot order matches. `newGame` zeroes slot 0 so a fresh game starts bare. Past the last stage, `loadLevel` calls `newGame` and returns rather than loading `/l0` by hand. I expect `newGame` reaches stage 0 itself, and that also resets lives.

For the scripted ending, `showText` will be treated as the script's last word. It sets `pendingFinish` and a `finishDelay` of `MESSAGE_FRAMES`, so the text stays readable before the stage ends. The frame update counts `finishDelay` down. When `gameState` is 3, it resets `gameState` and calls `changeArea(-1, 0)`, reusing the warp path rather than a second loader. `loadLevel` must clear `bossActive`, `bossPhase`, `finishDelay`, `gameState` and `pendingFinish` so a half-finished ending cannot leak into the next stage. I still need to check where `gameState` becomes 3 once `pendingFinish` and the delay run out.

Tests should pin down three things. First, a closing text moves stage 0 to stage 1 with grenades, ammunition bits and score intact. Second, walking past the warp in every stage reaches the next stage, wraps to 0 after `STAGE_COUNT`, clears `savedState[0]` and restores `START_LIVES`. Third, a death costs one life and keeps the kit, and so does a continue reload. Because a missing level file now restarts the game, the small fixture level in the world tests probably has to sit at a number outside the real stage range.